The view models refer to the navigation router and the data-binding helpers by opaque names such as f_2, m and h_2, and they call router methods such as d(). Nobody can tell what a navigation call does without tracing it. This code should use the library's real types and method names, so that back navigation and other screen changes are readable and easy to check.

In BaseLocalizedViewModel the router is typed as h.a.a.f_2, the loading-state registry is androidx.databinding.m, and navigateBack calls router.d(). Since the same call in RefuelErrorViewModel sits beside router?.c("MAP_AUTH_FRAGMENT"), d() is probably the plain exit. I'll switch to ru.terrakok.cicerone.Router with exit(), and PropertyChangeRegistry for loadingState. I could add a small wrapper with readable names, but that would only hide the unclear names one layer down. Naming the library types directly is cleaner and keeps every subclass compatible.

The router property is open, and ProfileViewModel and RouterPresenter override it. Those overrides, along with every constructor that passes a router up (the search, refuel and station models, and BaseChildFragment's backHandler), have to change together or the code won't compile. A test should confirm that navigateBack calls exit() exactly once on a mocked Router.